MainActivity decides whether to auto-connect on launch by casting a raw `vpnStatus.value` to `ConnectionState`. Settings reads its controller from a separate application field. Every screen should read the VPN connection state from one shared place, so the auto-connect check and the settings screen always agree.

In onCreate, MainActivity sets the night mode, registers on the event bus, and then auto-connects. It does so only when `App.instance.vpnStatus.value`, cast to `ConnectionState`, equals DISCONNECTED, `prefs.isAutoConnect()` is true, and the intent lacks FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. That cast depends on an untyped holder value. Meanwhile SettingsFragment takes `App.instance.vpnController`. So two parallel sources of VPN state live on App, and they can probably drift apart. I'm moving both readers onto `App.instance.stateHolder`. MainActivity compares `stateHolder.state` directly, with no cast. SettingsFragment assigns `stateHolder` as its controller.

The launch-from-history and auto-connect conditions stay exactly as they are. Only the state source changes. The App class and any other users of `vpnStatus` or `vpnController` still need a look, so that nothing keeps reading a stale field. A test should pin down two things. A fresh launch with auto-connect on and DISCONNECTED state starts OkoService. A launch from history, or any non-DISCONNECTED state, does not.